The home screen code in HomeFragment uses throwaway local names like jsonArray1 and jsonObject1 in two places. One holds the per-tab template data that feeds each HomeTabFragment. The other holds the freshly fetched home pages that get compared against the cached copy. These names make the tab-building loop and the cache-versus-network refresh check hard to follow. I want clearer, descriptive names with no change in behaviour.

The tab-building loop reads each nav's template and pulls out its "data" array into a local called jsonArray1. That array is passed with the index i into a new HomeTabFragment. In the network callback, the response body is parsed, and "data" → "home_pages" is taken into jsonObject1. That object is compared by string form against cachedPages, which comes from the cached HomeFragment.this.jsonObject. The home page is only refreshed when cachedPages is null or the strings differ. Both generic names hide what the value is. This matters most in the comparison, where jsonObject1 sits next to HomeFragment.this.jsonObject and the meaningfully named cachedData and cachedPages.

I'll rename jsonArray1 to templateData and jsonObject1 to freshPages. freshPages pairs naturally with cachedPages, so the refresh condition reads as "cached versus fresh." Both are locals, so the only uses to update are the HomeTabFragment constructor call and the equality check. Nothing else in the project can reference them. I'm not extracting helpers or restructuring the parsing, because the goal is readability with an identical control flow. The null handling and string comparison stay exactly as they are. No new test is needed beyond confirming that it compiles and that the home tabs and refresh-skip behaviour still work as before.